The helpers that the request builders use for the device, network, root and preference values are being consolidated across the app, and the older duplicate entry points are going away. The two request builders in ApiRequests, and the pid lookup beside them, still call the old helpers, so they will stop compiling once those are gone. The outgoing requests should keep sending the same parameters with the same meaning, namely device name, network type, root flag and pid, through the consolidated helpers. The server-side contract and the empty-string default for pid must stay as they are.

Both request builders in ApiRequests put together a long parameter chain: token, os type, message token, device name, phone model, OS version, sim id and type, net type, pid, channel, version, root flag, qrt timestamp and subchannel. The second builder also adds an "action". Four of those values come from helpers that are being retired. Device name comes from AccountUtil.getDeviceName. Net type comes from AccountUtil.getNetType. The root flag comes from AccountUtil.isRoot. The pid comes from PrefsUtil.getStringWithDefault. The rest of the app is moving to single, consistently named helpers. Other call sites are being updated the same way, for example getStringWithDefault becomes getString in TaskInfoStringback, and isInstalled becomes isAppInstalled. ApiRequests has to follow or the build breaks.

I am doing a direct substitution at each call site: DeviceIdUtils.getDeviceName, AccountUtil.getNetworkState, SystemUtils.isDeviceRooted and PrefsUtil.getString. I considered leaving thin forwarding methods under the old names, but that keeps the duplication the cleanup is trying to remove. Touching only these lines also keeps the parameter keys and their order exactly as they are. The remaining AccountUtil calls, such as getPhoneModel, getSimId, getSimType, getChannel and getVersionName, stay unchanged.

The risky part is whether each replacement returns the same value as the helper it replaces. The server reads netType, so I still need to check that getNetworkState produces the same strings as getNetType, not a different encoding of the connection type. The root flag is turned into text by appending an empty string, so isDeviceRooted probably has to return a boolean to keep sending "true"/"false"; that needs confirming. For the device name I need to check that DeviceIdUtils formats it the same way. For pid, the comment on getPid promises an empty string rather than null. I am passing "" as the default to PrefsUtil.getString, and I need to confirm that getString really returns the supplied default when the key is missing and does not return null.

Other files that call the retired helpers also need updating, and every remaining caller of the old names should be searched for before the old methods are deleted. A test should build both requests with a stubbed context and check that deviceName, netType and isroot match what the old helpers produced for the same device state. It should also check that pid is "" when nothing is stored and is the stored value when one exists.